Small readability cleanup in the Wi-Fi device screens. The image-pick result handling stores the returned URI in a throwaway local, and a couple of conditions carry redundant parentheses. This noise makes the code harder to scan, and nothing about behaviour should change.

In the activity result handler, when requestCode is 1 and data.getData() is non-null, the code copies the URI into imageUri and then passes it to startCrop. That local adds nothing, so I can hand data.getData() straight to startCrop. The null check in front of it and the "Cannot retrieve selected image" toast in the else branch stay as they are. In the name validation, the branch that tests isChinese together with deviceName.length() > 5 is wrapped in a second, pointless pair of parentheses. In the set-time activity, each isChecked() call on switchClose and switchOpen is parenthesised before being negated. Both are purely cosmetic.

Removing those parentheses cannot change precedence, because each grouping wraps a single operand or the whole condition, and the && evaluation order stays the same. The edge case to keep in mind is that getData() is still called twice, as before. That is harmless for an Intent accessor. No test should see a difference. The existing behaviour to confirm is that a null URI still shows the toast and that a Chinese name longer than 5 characters still shows modify_tip_deviceName.